The composable content classes, including the chapter quote sheet, call the composer through one- and two-letter method names such as N, Q, f, l, Y, k, i0, j, p, V, K and f0. Nobody can tell from a call site whether it starts a group, checks for changes, reads a composition local or touches the remember cache, so the surrounding comments have to explain every call. I want the composer's methods to have descriptive names, used consistently at every call site, so the code reads on its own. Behaviour must stay exactly the same.

In ChapterQuoteContent every interaction with the composer is opaque. The skip check is composer.N(changed & 1, mask test), with composer.Q() on the branch taken when it returns false. Each layout node is opened with Y, then k(LayoutNodeBase.T) when composer.S is set or i0() otherwise, and closed with p(true). The optional warning text sits between V(-879709559) or V(-1509954422) and p(false). Theme values come from j(...), and the click handler goes through f(quoteState), K() and f0(...) against DefaultOptions.DEFAULT_OPTIONS. The logic is sound. The trouble is that the names say nothing, so the comments carry all the meaning, and a misplaced call is hard to spot in review.

I want to give the composer methods names that say what they do: shouldExecute, skipToGroupEnd, changed, changedInstance (for h, used in ModeContentLambda), currentCompositionLocalMap, startReusableNode, createNode, useNode, consume, end, startReplaceGroup, rememberedValue and updateRememberedValue. I could leave the letters and explain each call in a comment, and the code already leans that way. But that has to be repeated at every site and drifts easily, while a name fixes it once, in the method itself. So I rename the methods on the composer type and update every caller. BookCatalogContent, ModeContentLambda, CursorContentLambda and others follow the exact same node and skip patterns, so they all change together.

I keep the change mechanical. p(true) and p(false) both become end with the same boolean argument. I don't split it into separate end-node and end-group methods, because that would change call shapes as well as names. For the same reason I leave the fields S and T, and the argument order, masks and key constants, untouched in this pass. Passing the same arguments in the same order is what lets me claim nothing changes at runtime: the node lifecycle order (start, create or reuse, then the Updater.set calls) and the paired startReplaceGroup/end around the isFirst branch stay exactly as they are.

A few details need care. The local variable is already called changed, and the new method is also changed. That is fine in Java because method and variable names don't clash, but it reads a little oddly next to expressions like changed |= composer.changed(padding). The two change checks have to stay apart: f maps to changed and h maps to changedInstance, and merging them would quietly alter equality semantics. I also need to check that no new name collides with an existing overload on the composer type, or a call could silently bind to a different method. Some comments still mention the old letters, such as "a skip calls Q" and "closed by p(false)". They probably need a look so they match the new names.

Beyond this file, the composer base class itself needs the renames. Every caller across the project has to move at once, otherwise the build breaks. Some of those other files are only partly visible to me here, so I'll rely on the compiler to find any call site I miss. Any subclass or interface that overrides these methods also has to be renamed in step.

For verification, this is a pure rename, so the main guard is that the project compiles with no leftover references to the old names. After that, the existing UI behaviour tests should still pass. A useful pinned check is the quote sheet in both isFirst states. The warning text should appear only when isFirst is false, and the primary button should be enabled exactly when isFirst is true. The clear action should also be recreated only when quoteState changes, so the remember-cache calls still behave the same.